The schedule screen tests only ever look at the list after a day has been picked in the calendar. Nothing checks what the screen shows when it first opens, before any pick. On first load it should list the entries saved for today. A regression there would go unnoticed, although that is the first thing a user sees. The tests should pin this down: an entry dated today appears on opening. After a day is picked, the screen still shows that day's lunar date, month, year and only that day's entries.

Today `start()` in ScheduleTest does two jobs. It builds and sets up MainActivity, idles, and then calls `onSelectedDayChange` on `miui10Calendar`, passing its first child, for 2024, month index 1, day 10. Only after that does it grab `rv`. As a result every test begins on the picked day, and the state right after launch is never observable. I want `start()` to stop at launch and capture `rv`. Selecting the day becomes its own step, `pick()`, which each test that relies on the picked day calls right after `start()`. That keeps the J2 test able to assert both states in sequence. The other tests (`addSavesEntryForPickedDay`, `tapEditsEntryKeepingItsDay`, the long-press cancel test and whatever else depends on DAY) just gain the extra call. The rest of each test stays as it is.

For the first-load check I seed an entry dated `DateFormatter.getCurrentDate()` rather than formatting today's date by hand in the test. The stored string then matches whatever format the app itself uses for "today", and the test does not drift from it. The expected row follows the existing `entry` convention, title then title plus "!", so `今天/今天!`. The two February entries must not show at launch. After `pick()`, the existing assertions on `tv_data`, `top_date`, `tv_tiangan` and the filtered rows confirm that the today entry drops out. One theoretical edge: if the real date were 2024年02月10日, both entries would share a day and the first assertion would fail, but that date is in the past. Whether MainActivity already loads today's list in its create path, or needs adjusting, still needs a look.

Separately, CalcTest carries its own recursive view search, `shows`. It can probably lean on a shared text lookup from ScheduleTest and assert the "操作异常" view is non-null, so it drops its local helper and the now-unused imports.